The group and guild request classes still build their HTTP calls with the old NetRequestOperation class in the network client package. That class has been replaced by NetRequest, so these callers need to move over to it. Their request behaviour must stay exactly as it is.

GroupIdTypeRequest builds a URL with RequestHelper.buildUrl(3, ...) and wraps it in a NetRequestOperation. It enables caching and the secure flag, sets the JSON body, executes, and passes the result's responseBody into handleResponse. The network library now exposes this as NetRequest, and its execute() result names the field body instead of responseBody. So this file, and its siblings like GroupBasicInfoRequest2, GroupCombineInfoRequest and GroupZoneSearchRequest, no longer match the API.

I'm keeping the local variable name netOperation, the constructor arguments (appContext, url, request), and the setCacheEnabled, setSecure and setBody calls unchanged. That keeps the edit mechanical: only the import, the type and the field access change. Other callers of NetRequestOperation outside these files still need a search. A test should check that the body handed to handleResponse is the one execute() returns, and that the cache and secure settings still apply.